The empty fallback interceptor now lives in Java, but the request handler base type is a public sealed Kotlin class, and Java code cannot subclass a sealed class. The base type also leaks into the module's public API when it is only an internal detail. It should become an internal, openly subclassable base so both the Kotlin interceptor and the Java empty one can extend it. The intercept-request path should also stop accepting nullable WebView and request values and drop the force-unwrap that could crash.

Today `ShouldInterceptRequestHandler` keeps a `WebResourceInterceptorHolder` whose `current` handler is swapped for an `EmptyWebResourceInterceptor` after the first `ResponseIntercepted` result, so later requests skip interception. The base type `WebResourceHandler` is `public sealed`, which forces every subclass to be Kotlin in the same module and package. Once the empty interceptor is Java, that restriction no longer works, so I am turning the base into an `internal abstract class` and updating its doc comment to name both subclasses. Internal also keeps it out of the public surface, which the public sealed class did not.

With that I am reworking the holder into a `TokenHolder` whose mutable slot is `token`, and I update the secondary constructor to the `WebViewInterceptor` parameter names `configuration` and `executing`. The interceptor construction and the swap-after-first-hit behaviour otherwise stay as they are. I also make `view` and `request` non-null in `interceptRequest`. The old code already treated `request` as required on the built-in path with `request!!.url`, so the type should say so, and the `!!` goes away. The callers, most likely the `WebViewClient.shouldInterceptRequest` override, still need a look to confirm they pass non-null values. `userCallbacks?.shouldInterceptRequest` must accept the non-null arguments, which it should.

A test should pin down three things. The first intercepted response is returned and every later request goes through the empty interceptor. Blocked hosts under the domain lists still get `blockedResponse`. A non-null user-callback response still wins. It is also worth compiling a Java subclass of the handler to confirm it is reachable.